Several helpers in NathanHasAProblemTake7 use joke or meaningless local and parameter names: "blah" in reverse, "fart" in cyclicShiftRight, and "hmmm" in checkForMirror. These names say nothing about what the values hold. They make the code harder to read and review, and they are unprofessional in a project others will read. The names should describe the data: the binary string being processed and whether it is a mirror. Behaviour must stay exactly the same.

In reverse, the input string is called blah and copied into blahArray. A loop walks it from the end and appends each char to blahReverse. In cyclicShiftRight, the input is fart. Each output position a takes the character at (a + length − 1) % length, which yields a right cyclic shift. In checkForMirror, the result flag is hmmm, set true only when counter equals divided.length. None of these names tells a reader what the variable is. The neighbouring cyclicShiftsRight already takes a parameter called binary. The rest of the class clearly deals in binary strings.

So I rename to follow that convention. The parameters become binary, the arrays binaryArray, and the accumulators binaryReverse and binaryShift. The flag becomes isMirror, which reads as a boolean question. I considered shorter names like s or arr. Those are less informative and would break from the binary naming already in the class. This is purely local renaming, so parameter names change but method signatures and callers do not. Shadowing is no concern because each method is self-contained. In checkForMirror, isMirror has to be renamed at its declaration, both assignments and the return, or it won't compile. Several other files carry the same kind of naming: Scanner variables called bob, an array parameter fart, a list modeCommode. They get cleaned up in the same pass.

Tests should pin down that the behaviour is unchanged. Reverse of an empty string returns an empty string. cyclicShiftRight moves the last character to the front, for example "0011" becomes "1001". checkForMirror returns the same booleans as before for mirror and non-mirror inputs.